In the batch trade-query reply, each trade's combined date-and-time column comes out blank or raw. Instead, it should show the trade's date and time joined and formatted the same way the order records format their own times. That keeps the trade list and the order list consistent, so users read timestamps the same way in both.

Right now TradeDetail.getValue only special-cases StkSrcOrStk, which prefers the sub-code and falls back to the stock code. Every other key, DateAndTime included, just returns that key's stored reply text. The reply carries the date in TDate and the time in TTime. DateAndTime is probably never filled directly, so the combined column likely shows "" today. I will treat it as a derived column the way StkSrcOrStk already is. When the key is DateAndTime, I concatenate text(TDate) and text(TTime) and pass the result through TradeTextFormatter.formatTime. That is the formatter the order records already rely on, so both screens render time identically and I avoid writing a second parser. I return early, so the grey default colour path is skipped for this key.

For edge cases, text() yields "" when a field is absent. If one part is missing, formatTime receives a shorter string, and I still need to check how it handles that and an empty input. A test should pin down a trade with both fields set, one field missing, and neither field set, and confirm StkSrcOrStk behaves as before.